In the context-message send path, the value fetched by getQuestionBlocking is named `chat`, but it is the question handed to checkGdprAndStartNewConversation. The sibling branch already calls it `question`. The name should match so readers are not misled. Behaviour must stay exactly the same.

In ContextMessageSendAction there is an else-if branch for a chat whose chid is null, "temp_chid", a triggered chat, or equal to its convID. That branch calls chatViewModel.getQuestionBlocking with the chid and passes the result as the second argument of checkGdprAndStartNewConversation. The local holding that result is called `chat`. The branch above it passes its own value under the name `question`, so `chat` suggests a chat object when it is really the question text. I will rename the local to `question`, which makes both branches read alike. The call, its arguments and the `false` flag stay the same.

This is part of a wider cleanup of needless or misleading locals. Nearby work drops a shadowing `text` copy and a chain of temporaries in the send click listener, plus an unused `triggerId` in runStartTrigger. Nothing changes at runtime, so there is no new behaviour to test. The existing tests for this send path only need to pass unchanged.